The photo editor reads its photos from a different list than the one the Instagram pickers fill. A user who picks photos from Instagram and goes on to edit them ends up in an editor that shows nothing, or the wrong photos. The selection screen also ignores the Instagram pick, because it only takes a list passed as "uris". One shared selection should drive the pickers, the selection screen and the editor. The editor must also open without crashing when the selection is empty, since today it tries to load a photo that does not exist.

Right now the editor gets photoCount from AppData.selectedImages. loadCurrentImage and the next and previous handlers index into that list, and initEditStates reads its size. The Instagram pickers put their choice into ConnectionUtils.selectedItems, so the editor never sees it. The cause is two parallel lists for the same idea, "the photos the user chose". The pickers already write to ConnectionUtils.selectedItems, so I'll make that the only source. AppData.selectedImages goes away and AppData keeps only editInfos, indexed in the same order as selectedItems.

I could copy the picker list into AppData.selectedImages when the editor starts. I'd rather not: two lists would have to stay in sync, and nothing guarantees a copy happens on every path into the editor. Deleting the field also makes the compiler point to every reader that still uses it. In this file that means photoCount, loadCurrentImage, both navigation handlers, initEditStates, and the comment that says an index into the selection also indexes editInfos.

There is one edge case. On the first open, when editInfos is empty, the code calls initEditStates and then loadEditState, loadCurrentImage and the rest for the current position without checking anything. With an empty selection, selectedItems.get(position) throws. I'll run those five calls only when position < photoCount and still let initEditStates build its (possibly empty) list. I should check whether loadEditState also reads editInfos at that index. Either way the guard keeps it from running when the list is empty.

Outside this file, SelectImageActivity needs to build its grid from ConnectionUtils.selectedItems paths when it is started with "instaidx" and no "uris". A start with neither extra, such as coming back from the editor, keeps the current list. The existing editor test should fill ConnectionUtils.selectedItems instead of the removed field. A new test should start the editor with an empty selection and no extras and expect setup to finish without an exception. The picker test should start SelectImageActivity from the picker's intent and check that the grid shows the two chosen paths in order. Its cleanup should run before each test rather than after, so leftover static state cannot leak into a test.